The insert adapter that writes workouts, workout items and exercises binds values through a statement type and methods with unclear names: a single-letter call for integers and another for nulls. The migration class has the same problem with its database type and SQL call. Nobody can tell which column gets an integer, a null or a string without tracing those names. I want these binds and the migration code to use the standard, readable SQLite statement and database API. Nothing stored should change: every column position, encoding and null rule stays the same.

Right now `bind` in `EntityInsertAdapter` takes a statement typed as `X0.i` and dispatches on `kind`. Kind 0 writes a `WorkoutEntity`, kind 1 a `WorkoutItemEntity` and the remaining kind an `ExerciseEntity`. Strings go through `bindString`. Integers, booleans and timestamps go through `u(index, long)`. Nulls go through `I(index)`. Doubles go through `G(value, index)`. These names are unclear at the call site. `bindString` already reads normally, so the statement type probably matches the SQLite statement interface in shape, and the other names just hide that.

The cause is the parameter type. While `bind` declares `X0.i`, the calls have to use whatever names that type exposes. I plan to declare the parameter as `SupportSQLiteStatement` and use its `bindLong` and `bindNull` in place of `u` and `I`. The `X0.I` and `X0.u` imports then become unused and can go. The override still has to match `androidx.room.g_2<Any?>`, and I am not changing that base class. Before relying on this I need to confirm its abstract `bind` accepts `SupportSQLiteStatement`. Otherwise this becomes a signature mismatch. The migration class gets the same treatment: it extends `Migration`, takes a `SupportSQLiteDatabase` and calls `execSQL` instead of `k`.

I could wrap the unclear statement in a small helper that exposes readable names. That would leave two layers to maintain and still tie the code to the unclear type. Switching to the standard interface removes the indirection.

The double binds through `G` stay as they are for now, along with the `X0.G` import. Its argument order is value first, then index, which is the reverse of the others. Whether it should become `bindDouble` on the same interface needs a separate look, so I am leaving it out of this pass.

Every bind must keep the same index and the same encoding. Booleans like `isSaved`, `isCompleted`, `isSkipped`, `logsEachSide` and `isCustom` stay as 1 or 0 longs. Int fields like `order`, `sets`, `reps` and `durationSeconds` are still widened with `toLong()`. Nullable fields keep their null check first, so `bindNull` fires before any typed bind. That covers `repeatSeriesID`, the `startedAt` to `finishedAt` timestamps, `repsTop` at position 8, the `weightMode` and `repsMode` strings, `restSeconds`, and the snapshot and video strings. The JSON-encoded list columns from the converters are untouched. The same goes for `repsTop` and the `memberNote` and `weightWomen` columns added by the migration. A mismatched position would corrupt data silently, so I will check that the swap of method names leaves every index literally the same.

For tests, I would insert one entity of each kind through the adapter with every nullable field set to null, then read the rows back. Each nullable column should come back NULL and each boolean as 0 or 1. A second insert with all fields populated should round-trip exactly, including `repsTop` and `weightWomen`. I would also run both migration variants on an older-schema database. Existing rows should get NULL `repsTop` and `weightWomen` and an empty `memberNote`, and inserts through the adapter should work afterwards.